In the tab manager, removing a tab that sits before the currently shown tab makes a different tab become shown, because every later tab shifts down one slot. Removing another tab should keep the same tab shown. Only removing the shown tab itself should change which tab is shown.

Today the removal handler in BrowserTabManagerActivity changes the shown position in only one case. When the removed index equals ADQWebViewManager's show position and tabs remain, it sets the show position to the last remaining index. In every other case the stored show position is left alone. That is correct when the removed tab comes after the shown one. When it comes before, the list shrinks underneath the index, so the index now points at the neighbour. I plan to read the show position once, keep the existing branch for removing the shown tab, and in a separate branch move the index down by one when the removed position is lower. A removal after the shown tab needs nothing. I also plan to extend the comment.

The test opens three tabs showing index 1 and removes index 0. That should shift the shown index to 0, still "t1". It then removes index 1, a later tab. After each removal it checks that the title at the shown position is still "t1". I look the title up through the manager's own list so that the check reads whatever index the code stored.